The share panel has several problems. Calling dismiss() before the panel has ever been shown crashes, because the popup does not exist yet. After the panel closes, the manager keeps its references to the activity and the input view, which can leak the screen. The video and audio share links put the raw media URL into a query parameter, so any URL containing "&", "?" or "=" arrives broken. WeChat audio sharing also behaves differently from the other platforms. All share links should work for any media URL, and closing the panel should be harmless at any time.

Right now dismiss() calls popupWindow.dismiss() with no check, and the only documentation is a comment saying it is valid only after showSharePanel. Any caller that dismisses early, or dismisses twice after I start clearing state, gets a NullPointerException. The popup also stays referenced after it closes, and so do activity and talkEditText. The first display branch installs an OnDismissListener whose body is empty. The else branch, which shows the popup centred with a ColorDrawable background, installs no listener at all.

My plan is to make dismiss() a no-op when popupWindow is null and to do the cleanup in the dismiss listeners. Both branches get a listener that calls one helper, which nulls popupWindow, activity and talkEditText. Before I register each listener I capture the window being shown in a final local. The helper clears the fields only when the current popupWindow is still that same window. I want that guard because an older popup can finish its dismiss after a newer one has been created, and it must not wipe out the newer panel's state. I prefer the listener over clearing inside dismiss() because a popup also closes on outside touches and back presses, and those never go through our method.

Clearing activity opens one risk I still need to check. In the final click branch, popupWindow.dismiss() is called after linkUrl is rewritten. If code after that point still reads activity or talkEditText, it will now see null. PopupWindow.dismiss() runs the listener right away, so I need to confirm the order of those statements in the rest of the file.

The URL problem comes from plain string concatenation. Every video branch builds the chat_share.php link with type=1 and appends linkUrl as is, and every audio branch does the same with type=2. A media URL that has its own query string then gets split into separate parameters by whoever parses the link. Wrapping the value in Uri.encode fixes this, and it needs to happen in every platform branch plus the final branch that rewrites linkUrl itself. For the audio branches that first replace "https" with "http", I will encode after the replacement so the replaced text is what gets encoded. The final branch keeps its existing empty check. In the other branches, Uri.encode(null) returns null, which gives the same concatenation result as before.

The first WeChat audio branch is the odd one out. It logs musicurl but never uses it, and shares with withText(content) and withTargetUrl(url). Every other audio branch builds a UMusic with a title, an H5 URL set to musicurl, a thumb and a description. I will do the same here and attach it with withMedia next to the existing image, keeping the title and the shareListener callback. This removes the dependence on url and content for that path, so WeChat receives a real music card that points at the encoded link.

Tests should check the following. Calling dismiss() before showSharePanel does not throw. After the popup closes by any route, the manager no longer holds the activity or edit text. Dismissing an old popup after a new one has been shown leaves the new one's fields in place. For a media URL containing "?", "&" and "=", the generated video and audio links carry it as one encoded url parameter, and the platform audio variants contain the http form before encoding.